Team mode against the computer has no test that walks through a whole three-on-three run, so nothing confirms how it progresses or ends. After a knockout, the side that lost should send in its next fighter at full health, and each side's knockout count should go up correctly. The run should end only when one side's third fighter falls, showing the winner screen if the enemy's last fighter is knocked out and the game-over screen if the player's is. This needs a test so later changes cannot quietly break it.

The stage tests cover single rounds and going back to the title, but they do not follow team mode from one fighter to the next. In a team run, GameMain keeps three entries each in m_iUserCharacter and m_iEnemyCharacter. The counters m_iPlayerSun and m_iEnemySun appear to count the knockouts each side has taken, although the names are unclear. What I want to pin down is that a knockout replaces the loser's slot in m_pEnemy or the player array with the next character at MAX_HP, and that m_iGameView reaches _ROUND_GAMEFINISH with the right m_iFinishSpr only after the third knockout.

Rather than scripting attacks, I will add a small helper. It steps frames until the view is _ROUND_FIGHT, drains one side's HP with SubPlayerHP or SubEnemyHP set to MAX_HP, and then steps until the view has left _ROUND_GAMEEND. That stops it either at the next round's setup or at the decided finish. It keeps the test independent of combat timing. I turn Bluetooth off and set TEAM_MODE before InitGame(-1), so only the local flow runs.

The test should check that after the first enemy knockout the counts are 0 and 1, and that enemy slot 1 holds character type 4 at full HP. It then reaches 2 and 2 after one more enemy loss and then two player losses. A final enemy knockout must give R.drawable.winner. A second run, where the player loses three times in a row, must give R.drawable.gameover.